The referral and resignation screens crash when a file-upload or separation request finishes after the user has already left the screen. A late network response, success or failure, should be dropped quietly for a fragment that is no longer attached, and should not bring the app down.

In DetRefferalFragment the Retrofit callback for the file upload calls getActivity().runOnUiThread(...) straight away in both onResponse and onFailure. If the user navigates away or rotates before the request returns, the fragment is detached and getActivity() returns null. That throws a NullPointerException on the callback thread. DetResignationFragment has the same pattern around SubmitSeperationRequest, so both need the same fix.

The least invasive fix is an early return at the top of each callback when getActivity() is null. Nothing is left to update on a detached fragment. Cancelling the Call in onDestroyView is an alternative, but it touches lifecycle code in two classes and can still race with a callback already in flight. The guard covers both cases. There is still a small window where the activity goes away between the check and the Runnable running, so the code inside run() probably needs a look too. A test should drive each callback with the fragment detached and assert that nothing is thrown, and also confirm that the attached path still runs its UI updates.